On a tablet, if I touch a bookmark in the bookmark selection list, switch to another app and come back, pressing Done returns the bookmark that was preselected when the screen opened, not the one I touched. The pick should survive leaving and returning to the app.

In standalone mode, CommonBookmarkSelectListFragment calls readArguments from a lifecycle callback that runs after onCreateView. That callback is probably onStart or onResume, since it runs again when the activity comes back from the background. Each call re-reads the launch intent, which resets items and selectedPosition to the intent's initial position. A pause, stop, restart, start and resume cycle therefore wipes out the item the user touched. I only want the intent applied once per view. I'll add an argumentsRead flag, set it after the first read, and reset it in onCreateView. That way a freshly inflated view still reads the arguments, but a plain return from another app keeps the current state. Moving the read into onCreateView would also work, but the flag leaves the existing ordering alone. The non-standalone path, which uses launchIntent set through setIntent, stays as it is.

The test should open the list on a tablet-sized configuration with two bookmarks and position 0 preselected. It touches the second entry, runs the controller through pause, stop, restart, start and resume, then presses the action bar button. The result intent should carry position 1.